On the title screen, "Continue" and "Settings" do nothing, so a player cannot get back to a saved game or change options before playing. Continue should list the non-empty save and interrupt slots with the in-game year and month of each, load the one picked, and say when there is nothing saved. Settings should show the current music, sound, currency and screen-orientation values, step the picked one to its next value, keep the list open for further changes, and close it with Back.

Today `choose` in the title form has a case for entry 0, which starts a new game under `MALL_NAME`, and a case for entry 2, which pushes a `RankForm`. Entries 1 and 5 have no case, so Continue and Settings probably do nothing. `step` only moves the cursor with the repeated keys and never handles an answer from a popup window.

For Continue I walk records 1 to 4. Save slots 1 and 2 keep their date in `game.saveData.ints` at 6 and 7, and interrupt slots 1 and 2 keep theirs at 8 and 9. A value of -1 means the slot is empty. Each label shows the year as date/10000+1 and the month as date/100%100+1. I keep a `slots` array that maps each list row to its record, because empty slots are skipped and row numbers stop matching record numbers. With nothing saved, the title becomes "没有存档" and only the back entry is left. I build both menus with the new `Dialog.menu` and `MallScreen.withBack`, since cancel picks the last entry. Remembering which window was asked is simpler than making separate dialog subclasses. When the form steps with `popup` set, it reads the result, clears `popup` and acts on it. For Continue, a result below `slots.length` calls `soundPlayer.loadFrom`. For Settings, a result below 4 calls the shared `stepSetting` and then reopens the menu so the new value shows. I pass `settingNames(4)` so the control-style row stays out of this menu. `choose` now declares `IOException`, so its callers need a look.

A test should check that empty slots are left out and that each row loads the right record. It should check that Back loads nothing and closes Settings. It should also check that every settings row wraps through its values and is saved to the system data.